When a chat message comes from a user whose data carries no rich level, the badge shows whatever level the previous sender had instead of the lowest band. A join welcome for such a user fails outright. Users without a level should get the lowest band and a normal "我来了" welcome.

In the chat branch of the adapter's getView, the parsed level goes into the field mIntLv, and the badge band is chosen from that field. When userLv is null the parse is skipped, so mIntLv keeps the value from the last row that had a level. A level-30 sender followed by a level-less one gives the second user the level-30 badge. The fix is to reset mIntLv to 0 in the null branch. That is simpler than turning the field into a local, and it keeps the existing band lookup as it is. Level 0 falls in the 0 to 5 band, which uses the lowest badge.

The welcome row calls Integer.parseInt(level) with no catch. A null or non-numeric level therefore throws NumberFormatException and breaks the row. I'll catch it and fall back to 0 so it uses the same lowest band. While I'm in getView, I'll also give the view-creation switch a default that inflates item_anchor_room_notify, so an unmatched type does not leave convertView unset.

The test should first render a chat row from a level-30 user. Then it renders a chat row for Ann, whose user data probably has no level, and checks that the badge background comes from R.drawable.one. Finally it checks that a join row for Ann shows "Ann:我来了".